The item provider classes in the codesync provider package have names that say nothing about what they adapt. OperationItemProvider2 actually serves CodeSyncParameter, and CodeSyncElementItemProvider2 serves CodeSyncInterface. The "2" suffixes hide what each class is for and make the factory and tests hard to follow. The providers should be named after the metamodel types they adapt, and their behaviour should not change.

In the factory, createCodeSyncParameterAdapter lazily builds an OperationItemProvider2, and createCodeSyncInterfaceAdapter lazily builds a CodeSyncElementItemProvider2. Both names are misleading. The first extends ParameterAuxProvider and has nothing to do with operations. The second is documented as the provider for CodeSyncInterface. I'll rename them to CodeSyncParameterItemProvider and CodeSyncInterfaceItemProvider, moving each file to match its class. The interface provider's createRemoveCommand also wraps its command in CodeSyncRemoveCommand2, and that class is being renamed to CodeSyncRemoveCommand in the same sweep, so its reference needs updating too. In the factory I'll change only the field types and constructor calls and keep the field names operationItemProvider2 and codeSyncElementItemProvider2. Renaming those is cosmetic, and they might be referenced elsewhere; that still needs a check.

Other references need updating as well. OperationItemProvider2Test becomes CodeSyncParameterItemProviderTest and casts to the new type. CodeSyncElementItemProviderTest has to assert that adapting a CodeSyncInterface gives a CodeSyncInterfaceItemProvider. Those tests pin down what matters: the factory still returns the right provider type for each metamodel class, and the duplicate-parameter error reporting still works after the rename. I'll also search for string or reflective references to the old names, which the compiler won't catch.